The edit-group data binding mapper finds its layouts through a separate holder class, `EditGroupLayouts`, in the teldeza package. It does not use the app's generated resource class. Other mappers and activities also each keep their own holder. These copies can drift from the real resource IDs and break layout lookup. The mapper should resolve the five edit-group layouts straight from the app's resources, so the IDs always match what the build generates.

The static block in `DataBinderMapperImpl` today fills a `SparseIntArray` of size 5. It maps `EditGroupLayouts.activity_edit_group`, `edit_group_fragment`, `group_class_list_fragment`, `group_type_fragment` and `selectable_group_class_item` to their LAYOUT_* constants. The mapper can only turn a layout ID into its binding if the key equals the ID Android actually inflates. A separately kept holder class gives no such guarantee, and that is the weak point. I could keep `EditGroupLayouts` and try to keep it in sync. The cleaner way is to import `app.fenlalia.R` and key on `R.layout.*`, and then drop the `EditGroupLayouts` import. The same pattern has to go into the filter, notification and groupDetail mappers. It also goes into `EditGroupActivity`, for its container fragment ID, its navigation destination and its content layout, and into `GroupMenuClickListener`, for menu IDs, strings and the dialog style. More files probably need it too.

The map keeps its five entries and its LAYOUT_* values. Only the source of the keys changes. One thing to check is whether anything else still refers to `EditGroupLayouts`. Another is whether the resource names match exactly, since a typo would only fail at compile time. A test should inflate each of the five edit-group layouts through the mapper and check that it returns the matching binding type, such as `ActivityEditGroupBinding`, and not null.